The shared-preferences helper exposes its group-scoped readers under names with a trailing "2" (getString2, getBoolean2, getInt2, getLong2). The suffix is unclear and reads like a leftover variant. It should use plain names like getString and getBoolean, and every caller should be updated to match.

In SpUtils, getString2 returns sp(group).getString(key, "") and getBoolean2 returns sp(group).getBoolean(key, defaultValue). getInt2 and getLong2 default to 0 and 0L. The suffix adds nothing. It only makes readers wonder whether some non-"2" version with different behaviour exists. The fix I want is a pure rename with the same bodies, parameters and defaults, so every caller keeps reading exactly what it read before. Two reads of the recent-entries string in SizeGroupActivity need this. Both take "addProduct" plus the country code and the property name. The empty-string default still matters there, because the code calls TextUtils.isEmpty on the value and splits it.

The rename has to reach every caller in the same change. That means TextGroupActivity, MultiEnumInputActivity, ProductBrandActivity, PrefCache, IMServiceImpl, LoginUtils and ComponentServiceImpl. Before renaming, I still need to check that SpUtils has no existing getString, getBoolean, getInt or getLong with the same parameter lists, because that would clash. I also need to make sure no other caller still uses the old names. A test should confirm that each renamed reader returns its default ("", 0, 0L or the passed boolean) for a missing key and returns the stored value for a present one.